The view-level setting is exposed as the field `ViewLevel_2` on the settings container. That name is unclear and reads like a leftover duplicate, so every caller, from section visibility to the settings page and the tests, spreads the confusion. Give the field a clear, descriptive name. The value must stay stored where it is today so users keep their chosen level.

The settings container declares `SettingDataSource<Integer> ViewLevel_2`, built with default `ViewLevel.User` and persisted under the key "ViewLevel". The comment there already points out that the key differs from the field name. Callers read and write it through `MyApplication.Settings.ViewLevel_2`. These include `UISection.isVisible`, the `SUISettingsSection` list editor and its add/remove of the view-level listener, and several tests. I want the field renamed to `ViewLevelSetting`. The plain `ViewLevel` is probably taken by the class that holds the level constants, such as `ViewLevel.Expert`, so reusing it would shadow that class. The storage key "ViewLevel" must not change. If it did, saved preferences would be lost and users would fall back to `ViewLevel.User`.

Because this is a pure rename, every reference has to move with it. That covers the declaration and initializer, `isVisible`, the settings section, and the tests in this file and the others. `SettingsPageTest` reads the "listeners" field reflectively off the setting object. That lookup uses a string, so it keeps working, but its receiver expression needs the new name. The existing tests set levels and assert on `get()`, so they already check that the renamed setting drives visibility and the level picker.